The search contract's method and parameter names don't match what the methods actually do. For example, searchByKey stores a key locally, refreshSquareSearch reads the stored keys, and clearSquareSearch deletes them. The names should describe the real behaviour so that callers and tests read correctly, without changing how anything works.

In SearchContract, the names say one thing and the implementations do another. SearchKeyPresenterImpl.searchByKey only passes the possibly-null key to insertLocalSearchKey and signals insertSuccess. SquareSearchPresenterImpl.refreshSquareSearch reads the local keys into showSearchKeys, and clearSquareSearch calls delAllLocalSearchKey. Parameter names are just as misleading. sendFlower takes worksId and worksUid in the reverse of the order they probably mean, subComment's second argument is called worksUid in the contract and reason in the presenter, and several callbacks call their payload "error". I'm renaming these to saveSearchKey, loadSearchKeys and deleteSearchKeys, and aligning the parameter names with what they carry. I'm renaming rather than adding aliases so that only one vocabulary exists.

No behaviour changes, but every implementation and caller has to follow the new names. That includes the SquareCommentPresenter overrides and the cross-reference in the loadSquareSearch comment. Views that call these presenters probably also need updating, and I still need to check them. The existing round-trip test keeps its order (save "猫", load, expect it first, delete, load, expect empty) and only picks up the new names.